In PlayerScreensTest, the helper that opens a series in the player takes a LocalServer parameter that it never uses. Every series test passes its server into it anyway. The signature suggests the helper configures or queries the server when it does neither. That misleads anyone reading or extending these tests. The helper should take no arguments, and each caller should simply open the series. The tests must keep doing what they do now, and their server setup and assertions must stay where they are.

The helper openSeries currently accepts a LocalServer but uses it nowhere. Its body calls UIHelper.gotoPlayerMovieTVSeriesActivity with fixed values: id "t1", source 19, title "A series" and the rest. It then builds the started MoviePlayerActivity through Robolectric and blocks on the static LocalServer.waitFor until the playing URI ends with "e51.mp4". That wait is a static call, so it needs no server instance. The parameter is dead weight. Worse, it implies the helper answers requests or checks the server, and that could lead someone to move setup into it or to think the order of server.answer calls relative to the helper does not matter.

The fix is to drop the parameter. Another option is to make the helper actually use the server, for example by moving the initial server.answer(seriesAnswer(server, "e51.mp4", "Nice")) into it, since every caller makes that exact call first. I'm not taking that route. The tests read more clearly when each one states its own server answer right next to the later answers it swaps in. theNextControlPlaysTheNextEpisode, for instance, answers with "e52.mp4" after opening. Keeping the first answer visible in the test body makes that sequence obvious. The hardcoded "e51.mp4" wait inside the helper already ties it to that first answer, but that coupling exists today and removing the parameter leaves it unchanged.

Every call site has to change from openSeries(server) to openSeries(). Those are the player-shows test, the next-control test, the episode-page test, the subtitle test, and the comments test that saves a profile through UserHelper first. Each one still opens the server in try-with-resources and still calls server.answer before opening, so the server stays alive and configured exactly as before. The app presumably finds the server through some global configuration and not through the helper argument, and that is why the argument was unused. I should confirm no other caller of openSeries exists elsewhere in the class, because any leftover one-argument call would fail to compile.

Timing is the edge case worth a thought. The helper runs while the server is open inside the try block, both before and after this change, so nothing about lifetime shifts. The waitFor condition is untouched, so a test that forgets to answer first would still time out as it does now.

No new test is needed. The existing five tests are the check: they should compile against the zero-argument helper and pass unchanged. That confirms the parameter never influenced behaviour. The javadoc above the helper describes the argument order passed to the navigation call, not the helper's own parameters, so it stays accurate as is.